The setters on the image-text recycler presenter's builder have names that do not match what they configure. For example, the one called "selected background" actually sets the item text size, and "unselected background" sets text gravity. The ads view reads as if it sets overlay colours and labels when it does not. The setters should be renamed after what they really configure, with call sites updated and behaviour unchanged.

Today the ads view chains calls like setOverlayColor, setTextStyle, setSubtitleText, setSelectedBackground and setUnselectedBackground. Inside the presenter, selectedBackground is forwarded to imageBuilder.setTextSize and unselectedBackground to setTextGravity. The field comment on padding even has to warn that it goes to setSelectedBackground and is not item padding. The other fields probably have the same mismatch: they are stored under misleading names and passed to item-builder options with different meanings. The error, loading, overlay and cache fields are really extra-bitmap and extra-image settings.

I'll rename each builder setter and its backing field after the item-builder option it feeds: setMargin, setBackgroundDrawable, setImageName, setPadding, setCornerRadius, setTextColors, setTextFont, setTextSize, setTextGravity, setItemMargin. The argument values at the call site stay the same. I could keep the old names as deprecated aliases, but they would go on misleading readers, so I'll change the call sites instead. That means the ads view, the padding comment, and the test's adsBuilder chain, which uses the identical sequence. Other callers still need checking. The adImageSize values now land in setTextColors, which looks odd, and the test passes Color.DKGRAY there. The name adImageSize is unclear, but I'll leave it as is. The test should confirm the renamed chain builds and renders as before.